The pinyin helper class refers to pinyin4j formatting options by short, meaningless names such as HanyuPinyinCaseType.b and HanyuPinyinToneType.c. These probably do not match the library's public constants, so the class fails to compile against the normal pinyin4j artifact. Even where it does build, nobody can tell which case, tone or ü style is meant. The code should build against the standard library and state plainly that first-letter output is uppercase without tones, and that full pinyin is lowercase, toneless, with ü written as v.

Three methods in PinyinUtils each build a HanyuPinyinOutputFormat. The two first-letter methods, converterToFirstSpell and the one after it, set the case to HanyuPinyinCaseType.b and the tone to HanyuPinyinToneType.c. getPingYin sets case, tone and v-char all to .c. The names are opaque. The comments around them still say "case format" and "tone format", but they do not say which value is chosen. What the methods are meant to produce guides my reading. Taking the first letter of each character's pinyin for characters above 128 suggests uppercase initials without tones. getPingYin is a full spelling, probably lowercase, toneless, with ü written as v.

The fix is to use the library's documented enum constants: UPPERCASE and WITHOUT_TONE for the first two methods, and LOWERCASE, WITHOUT_TONE and WITH_V for getPingYin. I am not keeping the short names behind aliases or a wrapper, because the real constants are the public API and say what they mean. The surrounding logic stays unchanged: the null, empty or "null" check that returns "*", the check on characters above 128, and the try blocks.

Other classes in the project probably refer to the same odd enum names. I still need to check them, along with the build dependency on pinyin4j. Tests should check three things. A mixed string with ASCII and Chinese gives uppercase initials, with ASCII passed through. getPingYin gives lowercase pinyin without tone marks, and a character containing ü comes out with v. Null, empty and "null" input still give "*".